The generated factory classes import Provider and Factory from a scattered mix of packages (x8, me, inject, yd, factory, injection, internal) rather than from the DI library. We want every factory to use the standard Dagger and javax.inject types, so that the component wiring agrees and builds.

MyEarningUseCase_Factory currently takes its provider type from an unclear package, x8. It implements that same Provider<MyEarningUseCase> directly instead of a factory interface. The sibling factories have the same problem in other forms. Some pull Provider from me or inject, Factory from yd, factory or internal, and Preconditions from injection. Because each file picks its own packages, the types probably don't line up when the component passes these factories around. Here I'm switching the import to javax.inject.Provider and making the class implement dagger.internal.Factory<MyEarningUseCase>, which is the contract Dagger expects for a factory.

Factory extends javax.inject.Provider, so the existing constructor and get() should keep working unchanged. The field type still reads Provider<IMyEarningRepository>, but it now resolves to javax.inject.Provider. All the other factories and module factories need the same swap, including Preconditions where it is used. A compile of the full DI graph should confirm that no stray old package import is left anywhere in the project.